In the release update request validator, the optional integer check reads the parameter once to test whether it is empty, then validates it through the required-parameter path, which reads the same parameter a second time. Validate the value that was already read, with no second lookup. Error behaviour and message text must stay exactly as they are.

Today `validateRequiredIntegerParameter` fetches the value through `privateApiRequestParameterReader.getParameterValue`, asks the boolean helper `isInteger`, and throws `ReleaseUpdateException` on false. `validateOptionalIntegerParameter` fetches the same value, skips it if `StringUtils.isEmpty`, and otherwise calls the required method, which fetches it again. That double read is wasteful, and it means what gets validated is not necessarily the value that was just checked for emptiness. I'll turn the helper into one that takes the parameter name and value and throws directly. Both callers then pass in a value they have already read. The exception text "Parameter X must be an integer, got: Y" then lives in a single place.

Behaviour should stay the same. For a required parameter, null still fails because `Integer.parseInt(null)` throws `NumberFormatException`. An empty optional value is still skipped, and a non-numeric or overflowing value still yields the same message. Tests should cover exactly these cases. They should also check that the reader is called once per optional parameter.